The account and cash screens, starting with the cash-record activity, still go through the odd `HttpUtils_2` client and the misspelled `UserConstants.BASE_RUL`. They should use the standard xUtils `HttpUtils` client and a correctly spelled base URL constant. That keeps the network code consistent and readable across the app.

In `UserGetCashRecordActivity`, the request code builds a `HttpUtils_2` instance and posts to `UserConstants.BASE_RUL` with a `CheyiRequestCallBack` that shows "正在获取用户信息...". The same pattern repeats in the account, earning-info, cash-method, apply-for-money and money-search screens, while the register screen uses `HttpUtils_2` but posts to `MakeUrls.makeCodeUrl()`. It is unclear why a `HttpUtils_2` variant exists next to the library's `HttpUtils`. The `BASE_RUL` name is plainly a typo of `BASE_URL`, and `_DEVICED_ID` has the same kind of problem.

I'm renaming at the call sites rather than adding aliases, so only one client class and one correctly spelled constant remain. That means `UserConstants` has to expose `BASE_URL` and `_DEVICE_ID`. Every remaining code reference has to move over, or the build breaks, and comments like the one in `MoneySearchActivity` should move over too. I still need to check that `HttpUtils.send` takes the same `HttpMethod`/URL/`RequestParams`/callback signature and that the default settings match. The check worth pinning down is that each screen still posts to the same base URL with the same params and callback handling.